This playlist manager service still talks to the playlist loader, the playlist expander and the local broadcast manager through an older set of method and enum names, including a broadcast call whose one-letter name says nothing. The shared playlist classes and the other playlist managers are moving to a single vocabulary, so this service no longer lines up with them and will not build against them. It should use the same naming as its siblings. Loading, saving, expanding, cancelling and broadcasting must behave exactly as they do now.

Today this service drives the loader in a few steps. It reads the file with `readHeader`, checks the timestamp for age, builds the playlist with `readPlaylist` and saves with `write`. For cancellation it sets `loader.state` to `PlaylistLoader.State.CANCELLED`. On the expander it asks `isStarted()` or `isRunning()` before calling `cancel()`, and it turns the result of `expand(...)` into a playlist with `toPlaylist()`. Every broadcast, whether loaded, not loaded, expanded, saved or error, goes out through `broadcastManager.a(...)`. It is unclear what `a` means from the name alone.

The need comes from the shared playlist types adopting one naming scheme. The other playlist managers in the project are switching to the same calls, and none of them use the old names any more. These are `load`, `createPlaylist`, `save`, `LoaderState.CANCELLED`, `isPending`, `build` and `sendBroadcast`. In each of those managers the logic stays where it is and only the names change. If this manager keeps the old spellings, it probably stops compiling once the shared classes settle. So the job is a one-to-one rename at each call site: `readHeader` becomes `load`, `readPlaylist` becomes `createPlaylist`, `write` becomes `save`, `State` becomes `LoaderState`, `isStarted` becomes `isPending`, `toPlaylist` becomes `build`, and `a` becomes `sendBroadcast`.

I could instead add small adapter methods that keep the old names and forward to the new ones. That would spread two vocabularies further and leave this file out of step with its siblings, which already call the new names directly. A straight rename keeps all the managers readable side by side. The control flow stays as it is: the status transitions, the cancelled checks and the age logic.

A few details need care. The comment before the load call still talks about reading the header, and the timestamp is still taken before the call. `loader.timestamp` is read after it, so `load` must still fill in the timestamp before `createPlaylist` runs. I should confirm that in the loader rather than assume it. In `onDestroy` the guard `status != PlaylistStatus.SAVING` has to stay outside the loader check, so a save in progress is still not cut off. The expander check keeps both branches, pending and running, as the comment there says. In the cancel action, the loader is set to cancelled whenever it is non-null, regardless of its state, and that should remain true. The `expand(...)` call itself keeps its name and arguments here; only the method chained after it changes.

Beyond this file, any other caller of these loader, expander or broadcast-manager names needs the same treatment. The other managers appear to be getting it already. I should search the project for leftover uses of `readHeader`, `readPlaylist`, `toPlaylist`, `isStarted`, `State.CANCELLED` and the one-letter broadcast call. That also shows whether the shared classes are where I expect, with the new names defined.

A test should pin behaviour, not names. A fresh load should broadcast with the filename and playlist id extras and leave the status FRESH. A stale or failed load should broadcast the not-loaded action with the status name attached. A successful save should set SAVED and broadcast with the filename. An expansion should broadcast the new playlist id. An error should broadcast with the playlist id when one is given. Cancelling during a load should set the loader to its cancelled state. Destroying the service during SAVING should leave the loader alone. Destroying it while an expansion is pending or running should cancel the expander.